The toolbar listener for card account selection gets its view model's coroutine scope through an unclear helper, `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. That gives no hint that it returns the view model's lifecycle scope. The scope should come from an obviously named lifecycle API, so readers see where the navigation coroutine lives and when it is cancelled.

Right now `CardAccountSelectionToolbarListener` starts `AccountSelectionDelayedNavigation` through `CoroutineUtils.launch`, passing the scope returned by `A.K(viewModel)`. The import claims the helper lives in a Compose unit package, which has nothing to do with view model scopes. The comment says the call means "the view model's scope", so I'll use `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That is the standard way to get a scope tied to the view model and cancelled when it is cleared. I keep the other arguments as they are: the two nulls, the coroutine object, and mask 3. I'm not adding a local wrapper, because the lifecycle call already says plainly what it does.

The same `A.K` pattern shows up in many other listeners and text watchers, such as the rounding-up, surplus, card label and country select classes. I'll switch all of them the same way so no call site keeps the old helper. I should also check whether anything still uses `A.K` after that. A test should pin down that a close click launches the delayed navigation in the view model's scope, and that the coroutine stops once the view model is cleared.